The generated protobuf message classes still carry suffixed leftovers. These are the `_2` accessor copies and calls to `mergeFrom_5` in `parseFrom(CodedInputStream, ExtensionRegistryLite)`. They clutter the API and tie parsing to an oddly named entry point. Each class should expose only the standard protobuf methods and parse through the normal `mergeFrom`.

Right now `PBGame$AchievementUpdate` defines `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each one only forwards to the unsuffixed method and returns `MessageLite` or `MessageLite.Builder`. Its `parseFrom(CodedInputStream, ExtensionRegistryLite)` calls `newBuilder().mergeFrom_5(...)`. It is unclear why these suffixed names exist. They add nothing, and the builder's standard `mergeFrom(input, extensionRegistry)` should do the same job. Before I switch, I still need to check that the builder really has that overload with the same return type, so that `buildParsed()` chains as before.

I am removing the forwarding methods instead of keeping them as deprecated aliases. The same cleanup applies across the sibling message classes, such as `PBGame$Table`, `PBGame$RankingUpdate`, `PBOrder$OrderResponse` and the map and login messages, so the code stays uniform. Any callers of the `_2` methods or `mergeFrom_5` need a look and must move to the standard names. A test should parse a serialized message with an extension registry through `parseFrom` and check that the fields round-trip.